Push notifications and personal messages are listed by two separate adapters, NoticeAdapter and NoticeAdapter1, that do nearly the same job. The two message screens should share one adapter, so that their rows behave the same and fixes only need to be made in one place.

Push_message_Activity currently loads the push list through User28PushList. It casts the result to an ArrayList of PersonalMessage_Bean and sets a NoticeAdapter built from the context, that list and userId. FragmentNotice loads personal messages the same way but uses NoticeAdapter1 with the same three arguments. Both screens use the same bean type and constructor shape, so keeping two adapters mostly buys drift. I'll point both at a single MessageAdapter. Its constructor has to keep that (context, list, userId) signature, so each call site only changes the class name and the import.

The slide-to-delete row in messagededelete will record its open state in MessageAdapter.itemDelete. With one shared static, a row left open on one screen is tracked the same way on the other. That needs a check. The old adapters probably should be deleted once nothing else refers to them. A test should show that both screens list their messages and that a row can still be swiped to delete.